Parameter null checks across the codebase go through several different helpers with unclear names: F80.g in MentionTextWatcher and in a number of other classes, plus NullChecks variants and Intrinsics.checkParameter elsewhere. That makes the code hard to read, and it obscures what each call does. The goal is for every parameter null check to use the standard Kotlin runtime helper, Intrinsics.checkNotNullParameter, with the same parameter-name strings. That way the checks read the same everywhere and are recognisable at a glance. Behaviour must not change: the same values get checked under the same names, in the same places.

In MentionTextWatcher, each call to F80.g(value, name) checks a string before it is used. The editable's text is checked as "<set-?>" before it is stored in stateFlowHolder.text. The username taken from the current word after "@" is checked as "username". The tag taken after "#" is checked as "key" in three near-identical branches. The name F80 says nothing about the call's purpose. Other classes use NullChecks.checkParameter, NullChecks.checkParameterNotNull, NullChecks.checkNotNullParameter or Intrinsics.checkParameter for the same job, and I am bringing all of those onto Intrinsics.checkNotNullParameter too.

I am calling Intrinsics.checkNotNullParameter directly rather than renaming F80.g or wrapping it. The Kotlin runtime already provides this entry point, and other files already import kotlin.jvm.internal.Intrinsics, so a reader knows what it does without another layer to follow. In this file that means adding the import and swapping the call at each of the five sites. I keep the name strings exactly as they are, including the odd "<set-?>" for the setter argument, because the exception message includes that name and someone may rely on it.

The values here are never null in practice. editable.toString() and the results of B21.C give back strings, so the check should never fire. Control flow stays the same: the dirty, idle and busy tests that decide whether a fetch launches come after the check and are untouched. I should still confirm that Intrinsics.checkNotNullParameter throws the same kind of exception as F80.g, probably a NullPointerException with the parameter name in it. If not, any code that catches a specific type would behave differently. I also need to check that no F80.g or NullChecks.* calls are left anywhere once the other files are converted. Only after that can the old helpers be removed, and some doc comments that still name the old helpers, or say Intrinsics.g, need correcting.

A test should run afterTextChanged with text holding "@name" and "#tag" words, and confirm the same fetch gating and state updates as before. A unit test on the check itself should confirm that a null argument throws with the expected parameter name in the message.